Two things go wrong when sharing a poster. First, tapping download on a poster whose image can't be fetched still reports it as saved. The download helper swallows every failure, so the screen can't tell that nothing was written. Second, when the poster is a full-size photo, the thumbnail sent to WeChat can end up larger than WeChat's 30 KB thumbnail limit, so the share may not go through. A failed download should not claim success, and any poster, however large, should produce a thumbnail within the limit.

Today `GlideImageLoader.saveImageToFile` fetches the bitmap through Glide at its original size and writes it with `writeBitmapToFile`. Every exception in either step is printed and then dropped. Its own comment says the caller gets no signal and the file may not exist afterwards. The poster download path therefore has nothing to branch on, and it probably goes on to report success whatever happened. Letting `writeBitmapToFile` declare and rethrow its `IOException`, and having `saveImageToFile` rethrow after printing, gives the caller a real failure to react to.

I would rather rethrow than return a boolean or check the file afterwards. An exception carries the cause, keeps the existing stack-trace logging, and leaves no chance of a stale file from an earlier save passing for a new one. The cost is that every caller of `saveImageToFile` must now handle the checked exception. The poster download is the one that matters here: on failure it must skip the insert into MediaStore and the "saved" toast. I still need to check the other callers and decide what each should do.

On the WeChat side, `WxShareHelper.shareImage` builds `thumbData` with `compressBitmap(bmp, 30)` straight from the full image. As its comment says, that only re-encodes and never scales. A large, detailed photo can't be squeezed under the limit by quality alone. The fix is to scale the bitmap to 100x100 first, as the link shares already do, then hand it to `compressBitmap(…, 30)`. I could teach `compressBitmap` to scale instead, but that changes behaviour for every caller. Matching what the link shares already do keeps all the thumbnails consistent.

The video share's `onNext` has the same pattern: it compresses the raw bitmap to 30 with no scaling. It gets the same scaled-then-compressed treatment, and its comment should now point at `shareImage` for both steps.

For the download test, I reset `ShadowToast`, point `posterLiveData` at a file the test server doesn't have, click `share_poster_download`, and assert that no toast appears. A failure shows nothing, so there is no event to wait on. The test keeps idling the main looper for a few seconds so that a wrongly shown success toast from the background load would have time to arrive.

For the thumbnail test, I need a poster that genuinely defeats re-encoding. A 1080x1920 bitmap of seeded random opaque pixels does that, because noise is something JPEG can't shrink. I save it as a PNG in the cache dir and pass its file URI so Glide loads it like any other poster. The test then asserts that `thumbData.length / 1024` is at most 30. That uses integer division, so it checks whole kilobytes rather than an exact byte count. Because the random seed is fixed, the image is the same on every run and the test stays deterministic. `pagePostersOpenFromTheShareDialog` now has to declare `IOException`.